Search can read the user's recent keywords from the legacy database, but it cannot save a keyword the user just searched or delete one from the history. Running a search should record the keyword as a recent search, a keyword searched again should move back to the top, and the user should be able to remove a single keyword. Without this, the recent-searches list never changes.

This binding module already has one provider. It adapts the legacy SearchKeywordDao to the search feature's GetPreviousSearchKeywords use case, and it runs recentHistory on the injected IO dispatcher through withContext. The feature also declares StoreSearchKeyword and DeleteSearchKeyword, but nothing here provides them, so the repository has no way to write or remove history. I'll add two more @Provides methods in the same style: anonymous objects that take the DAO and the @IoDispatcher dispatcher and switch to that dispatcher with withContext. A separate repository class would be more structure than two one-line adapters need. While I'm in this file I'll also reduce the recentHistory call to a positional argument.

The DAO needs new methods. addSearchKeyword is an insert with OnConflictStrategy.REPLACE, so re-searching a keyword replaces its row and moves it to the top. That depends on keyword being unique in the table, which I should confirm. deleteSearchKeyword deletes rows by matching keyword. For storing, I build SearchKeyword(null, searchKeyword, null) and leave the id and the other field for Room or their defaults; that needs a look at the model. A test with an in-memory Room database should wire the store provider into the search repository, run two searches, and check that both keywords come back through the recent-keywords provider. The test should also allow for the keyword being stored off the search's own coroutine.